The token-error handling in RequestLoader is hard to read because the locals have names that say nothing. The two substring-index results are called more and more2, and the sign-in intent is intent1. In TokenInterceptor, the response envelope class is a lowercase data with a local dat, and it also has a field named data. I want these renamed so their purpose is obvious to the next person who touches the token refresh and re-login paths. Behaviour must not change at all.

In RequestLoader the error path does two things. It looks up "过期的token" and "无效的token" in the exception's string and treats a match at index greater than 1 as a token error. If the context is not null, it then starts SignInActivity with NEW_TASK and CLEAR_TASK plus a "notoken" extra. The retry function repeats the same two lookups on the throwable before it calls TokenRefresher.refreshToken(). The names more and more2 hide the fact that these are positions of the expired and invalid messages, so I'll call them expiredIndex and invalidIndex. The lone intent1 becomes intent.

This is a rename only. I'm keeping the index > 1 threshold, the exact ConnectException string comparison, the intent flags and extra, and the error messages "网络中断" and "请重新登录" exactly as they are. I could pull the duplicated substring checks into a shared helper, but that goes beyond renaming and could shift the subtle start-at-index-2 rule. I'll leave that for separate work.

In TokenInterceptor, the static nested class named data shadows nothing at compile time, but it reads badly beside its own data field. Renaming it ResponseEnvelope, with the local named envelope, matches its doc comment. It is public static, so other code may reference TokenInterceptor.data, and I still need to search the project for that. fastjson maps by field names, not class name, so parsing of code, errMsg and data should be unaffected. Existing tests, if any, should still pass untouched. A useful test would pin down three cases: a body with code 10003, 10004 or 10005 still throws "过期的token", a non-JSON body is returned unchanged, and a loader error containing either token message still yields "请重新登录".